The Hilt_ContentSettingsFragment base class and its sibling settings-fragment bases still call helpers from `fragmentfix` and `hiltinternal`. These are the fragment context-fix check, state preconditions, unchecked casting and the generated-component holder type. Hilt's own runtime already provides this behaviour. The generated-style fragments should depend only on Hilt's runtime types, so they match what Hilt expects and there is no parallel set of helpers to keep in sync. Behaviour should stay exactly the same.

Right now Hilt_ContentSettingsFragment does four things through local helpers. When it creates the component context wrapper, it sets contextAvailable from fragmentfix.FragmentContextFix.isDisabled on super.getContext(). In onAttach(Activity), it uses hiltinternal.HiltPreconditions.checkState to reject a stored wrapper that resolves to a different activity. When injecting, it casts this through hiltinternal.HiltComponentUtils.unsafeCast to hiltinternal.GeneratedComponentHolder, calls generatedComponent(), and then calls injectContentSettingsFragment on di.ContentSettingsFragmentInjector. The plan is to point each call at its Hilt runtime counterpart: FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, and Preconditions, UnsafeCasts and GeneratedComponentManagerHolder in dagger.hilt.internal. I am not adding a facade, because the point is to stop owning one. The surrounding logic stays unchanged: the null check on componentContext, the "onAttach called multiple times with different Context!" message, and setting injected before the inject call.

The History, Injected, Reader and Appearance bases get the same edit, and probably other Hilt_ classes do too. The Reader base has a comment that still names FragmentContextFix.isDisabled, so that comment needs updating. I still need to check that the component implements GeneratedComponentManagerHolder rather than the old holder type, or the cast will fail at runtime. Tests should cover injection running once across both onAttach overloads, the checkState failure on reattach to a different activity, and contextAvailable following the flag value.